The local-media diff callback keeps its incoming items as a raw List. Every comparison has to cast each element to LocalResource, and the compiler cannot tell when a caller passes a list of the wrong element type. We want the callback typed to LocalResource so that mismatches fail at compile time and the comparison code reads plainly. Behaviour must not change.

LocalResourceDiffCallback stores `items` and takes its constructor argument as a raw List. Because of that, areItemsTheSame and areContentsTheSame each cast `items.get(newItemPosition)` to LocalResource before calling getLocation_url() or getFrames(). They compare against `fragment.resources`, which already returns LocalResource without a cast, so only the new-list side is untyped. I'm going to parameterise both the field and the constructor parameter as List<LocalResource> and drop the casts. A cast per call site would also work, but it keeps the unchecked raw type and only moves the problem. The same cleanup fits the cloud category pager adapter, which has the same raw-list pattern.

Semantics stay exactly as they are. A null location URL in the passed list still throws. Frames are still compared with ==, so whether that means value equality depends on what getFrames() returns, which I'm not changing. Any callers that pass raw lists need a look, because they may now produce unchecked warnings. A test only needs to confirm that diff results for matching and changed resources stay the same.